The back arrow in the top bar is hidden exactly when it is useful. Today it appears only on root pages, where there is nothing to go back to, and it disappears on deeper pages where the user needs it. It should show only when the page can actually go back, and stay out of the layout otherwise. The names around the top bar also mislabel what things are, which is how this inversion slipped through. They should say "back button" and "toolbar button" plainly.

In MainActivity the top bar is built from buttons made by chrome.makeTabButton: menu, back, home, refresh and share. None of them sits in a tab bar. The back button starts as View.GONE and is stored in chrome.toolbarView. NavigationChrome.applyState(url, title, isRoot) then sets that view to VISIBLE when isRoot is true and GONE otherwise, and its comment calls it "the toolbar". So the field that actually holds the back arrow is named as if it were the whole toolbar, and the condition is keyed to being on a root page rather than to having history. That is how the arrow ended up showing on root pages and vanishing everywhere else.

I want the names to match the objects. makeTabButton becomes makeToolbarButton, toolbarView becomes backButton, and applyState takes canGoBack, showing the button only when it is true. I could invert the existing boolean at the call site instead. But keeping a root-page flag would still tie the arrow to page depth, not to whether going back is possible, and the misleading names would stay in place for the next person to trip on.

Every makeTabButton call in MainActivity moves to the new name; the 48 dp ripple button itself does not change. Callers of applyState probably pass a root-page value today, so each one needs a look to make sure it passes whether the WebView can go back. The edge case is when "back" is configured false: backButton stays null and the safe call does nothing. A test should pin down that the arrow is GONE with no history and VISIBLE after one navigation.